The media picker's Glide integration is written against short, opaque names: the request manager extends a class called `l`, overrides methods named `b` and `a`, and reads fields `a` and `b`. Nobody can tell which Glide API these correspond to, and they break whenever those names shift. The request manager, builder and options classes should instead extend and override Glide's public API (`RequestManager`, `as`, `asBitmap`, `setRequestOptions`). Behaviour must stay the same: every request built through the app yields a `MediaRequestBuilder`, and every options object applied ends up as `MediaRequestOptions`.

Today `MediaRequestManager` extends `l` and takes `e`, `ow` and `pb` in its constructor. It overrides a no-arg `b()` that forwards to `asBitmap()`, and a `b(Class)` that forwards to `asType`. `asBitmap()` calls `super.b()` so it doesn't recurse, and `asType` builds a `MediaRequestBuilder` from the fields `this.a` and `this.b`. The `a(pw)` override wraps any non-media options in a fresh `MediaRequestOptions` before passing them to super. The logic is sound, but its meaning is hidden behind those opaque names. The builder and options classes have the same problem, so all three have to move together.

On Glide's real API, the generic factory is `as(Class)`, so I override that and forward it to `asType`. `asType` then builds from the `glide` and `context` fields. `asBitmap()` becomes a proper override that casts `super.asBitmap()`. That cast only holds because the base `asBitmap` builds through `as()`, which now returns our builder. So I must not make `as()` call `asBitmap()`, or the two would recurse. The separate no-arg forwarding override isn't needed any more, because `asBitmap` is itself the public entry point. `setRequestOptions` keeps the same check. A `MediaRequestOptions` passes straight to super; anything else is applied onto a new one, so super only ever stores our type.

The manager only matters if Glide actually builds it. That means an app module class has to exist that supplies a factory returning `new MediaRequestManager(...)` and applies `AudioCoverModule`. Its package-private hooks probably require placing it in Glide's own package. A test should get a manager from Glide for a context and check three things. It should be a `MediaRequestManager`. Both `asBitmap()` and `as(SomeClass)` should return `MediaRequestBuilder`. Default options set from a plain `RequestOptions` should come back as `MediaRequestOptions`.